DBIndex.getExp still uses the dictionary facade's old readiness check and single generic explanation lookup. Other callers, such as the speech code, the reader popup and the customize list, have moved to the reshaped API. DBIndex needs to follow the same API so that explanations stay consistent across the app.

Today getExp checks DictionaryManager.isReady(). For a CG record it passes RecordId to getExplanation and formats the result with word into the cgRecord string. Otherwise it passes word to the same getExplanation. When the dictionary is not ready, it returns the trimmed description, or "" when that is null or empty. The facade is being split into explicit calls. isLookupEnabled() replaces the readiness check, as it already does in ReaderExplainPopupView. getCgOrgVerb gives the CG record text, and getFastExplainText gives the plain word explanation, which CustomizeListAdapter now uses too. Keeping one overloaded getExplanation wrapper would hide which lookup runs for an id versus a word, so I call each one by name.

The fallback path and the cgRecord formatting stay as they are. Any other remaining uses of isReady or getExplanation in the project still need a look, since the old names are probably going away.

A test should pin down three cases:
- With lookup enabled, a CG index yields the cgRecord format built from word and the CG text.
- With lookup enabled, a non-CG index yields exactly the fast explanation text.
- With lookup disabled, the result is the trimmed description, or "" when the description is null or empty.